The wallet and coin network models route two generic helpers through classes that have nothing to do with them. Reporting missing fields while decoding goes through a coroutine delay utility, and null-aware equality in `equals` goes through an okio UTF-8 utility. This ties plain data classes to coroutines and okio and misleads anyone reading them. These calls should use the helpers owned by the serialization runtime and the Kotlin standard library. Equality results, missing-field errors and encoded output must stay exactly as they are today.

In `WalletCoin`, the deserializing constructor guards with `(seen & 0) != 0`. That can never be true, so every missing element falls back to its default. Inside that branch it still calls `DelayKt.throwMissingFieldException` and then `throw null`. `equals` compares all thirteen fields: the ints (`chainType`, `id`, `type`, `uid`) with `==` and the strings with `Utf8.areEqual`. The only problem is where these helpers are referenced from. Delay utilities and UTF-8 utilities are the wrong owners for field checks and equality. They pull coroutines and okio into a model package that otherwise needs neither.

My fix is to import `PluginExceptionsKt` from `kotlinx.serialization.internal` and `Intrinsics` from `kotlin.jvm.internal`, and keep every call site's shape the same. I could swap in `Objects.equals` or throw a hand-built exception instead. But the serializers already depend on `kotlinx.serialization.internal`, and `Intrinsics` is the standard home for `areEqual` and `checkNotNullParameter`. Keeping the same names and argument order means behaviour is unchanged and the edit stays mechanical.

The semantics need care. `areEqual` must stay null-tolerant. The unreachable `throw null` stays, because it tells the compiler the branch ends there. Balances keep string comparison, so "1.0" and "1" remain different. The same swap is needed in the sibling models:
- `CoinWallets`, whose 8191 mask does enforce required fields.
- `CoinLog`, with a 1048575 mask.
- `WalletCoin$$serializer`, which uses `checkNotNullParameter` and compares against "" to skip defaults. There, `coil.size.SizeResolvers` also gives way to `PluginHelperInterfacesKt`.

Other models probably follow the same pattern, so I still need to search the project for leftover `DelayKt` and `Utf8` references.

Tests should pin down several things:
- `equals` is true for field-identical instances and false when any single field differs.
- Decoding an empty object into `WalletCoin` yields all defaults.
- Decoding `CoinWallets` without `address` still raises a missing-field error.
- Serializing `WalletCoin` with default encoding off still omits "" strings.